UnitSerializer delegates to a helper of unclear type (yk3) and exposes unclear method names (b, d, a) plus an encoder type from json internals. It should implement KSerializer through the standard deserialize, getDescriptor and serialize contract, so any Encoder works and the code reads clearly.

Right now UnitSerializer holds a yk3 instance and forwards calls to it. b(Decoder) delegates and then returns Unit.INSTANCE. d() returns an mq4 from the delegate. a(...) takes a json-internal encoder class and passes the value on after casting it to Unit. Those names don't line up with the KSerializer methods, and the encode side is tied to one JSON encoder rather than the general Encoder interface. A Unit serializer is just an object serializer for the Unit singleton. So I'll build the delegate as an ObjectSerializer named "kotlin.Unit" holding Unit.INSTANCE, rather than keep an opaque type whose behaviour I would have to keep guessing at.

Next I'll rename the three overrides to deserialize, getDescriptor and serialize, take a plain Encoder, and return SerialDescriptor. The body logic stays as it is: deserialize still returns Unit.INSTANCE, and serialize still casts the value to Unit before forwarding. DoubleSerializer and others are being moved onto the same signatures, so the callers that used the old names probably need checking too. A test should round-trip Unit through JSON, and it should check that the descriptor's serial name is "kotlin.Unit".